In the group members screen, when loading the next page of the member list fails, the page counter still moves forward. The next pull-up then skips a page and some members never appear. A failed page load should be retried on the same page.

The paging logic probably bumps pageNum before it sends the TEAM_MEM_LIST request. The two failure callbacks, requestFailureData and requestFault, only call finishLoad and show a toast. So after a failed "load more", pageNum already points past a page that never arrived, and the next attempt asks for the page after it. I still need to check where the increment happens to confirm this.

The fix is to step pageNum back by one in both failure paths, and only when the action is MyParms.TEAM_MEM_LIST. Other requests on this screen don't touch paging. The pageNum > 1 guard keeps a failed first load or refresh from dropping below page 1. A test should fail the second page once, then load more again, and check that page 2 is the one requested. It should also check that a failed first page leaves pageNum at 1.